The background worker builds its notification through helpers imported from `a.h.d.f` and `a.h.d.g`. These names say nothing about what the helpers do, and they tie the service to package paths that are not a stable, public part of the support library. They can move or vanish whenever the library is updated, and anyone reading the notification code has to guess what `f.a` and `g.a` mean. The service should reach these notification helpers through a clearly named, stable entry point. The notification it produces must stay exactly the same, so updates to the library do not break the build.

The service builds its notification by hand. To do that it calls four overloads that are all named `a`, split across two classes, `f` and `g`, in the package `a.h.d`. The `f.a` overload takes the app name and the "background working" string and returns a CharSequence. It is probably a length limit on the title and the text. The `g.a` overloads do three different jobs. One takes the builder and an action and returns a Bundle of extras when the SDK version is at least 16. One turns a single invisible action into a Bundle for the car extras. One turns the accumulated `mActionExtrasList` into a `SparseArray<Bundle>`, and that result is stored under "android.support.actionExtras".

Nothing here is really broken. The trouble is that the dependency is opaque and fragile. Every call site is named `a`, so the meaning comes only from the argument types. The package path is not something our code should rely on directly. I could inline the logic into the service, but that copies library behaviour into a file that is already long. I prefer one small wrapper with descriptive static methods: `limitCharSequenceLength`, `writeActionAndGetExtras`, `getBundleForAction` and `buildActionExtrasMap`. If the underlying helpers move, only the wrapper changes, and every call site in the service stays readable.

The wrapper has to delegate one-to-one and must not change behaviour. The null check on `actionExtrasMap` still has to work, so `buildActionExtrasMap` probably returns null when the list yields nothing, the same as today. Both places that build the sparse array, the one gated on SDK 19 and the later merge path, should use the same method. `writeActionAndGetExtras` must still write the action onto the builder `b` as well as return its extras. It cannot just compute the Bundle. Once the call sites are moved, the two `a.h.d` imports should be removed. I still need to look for other classes that import `f` or `g` and move them over too.

The new class lives in a `notification` package and must be added to the build. A test should check that the wrapper gives the same results as the helpers it calls. A long string should be cut the same way, and a short one passed through unchanged. An action should produce the same extras Bundle. An empty list and a non-empty list of action extras should produce the same sparse array, or null, as they do now.